Calls to the shared request helpers (getData, requestData, AiXinRunner.getData) pass the HTTP method as a bare 0 or 1. A reader cannot tell whether a request is a GET or a POST without checking the helper's signature and knowing Volley's numbering. This has to be fixed across MessageFragment and the other fragments, activities and adapters that make these calls. Each call site should state its HTTP method by name. Every request must keep sending exactly the method it sends today.

In MessageFragment every network call goes through getData with a leading integer: the read-state update, the user-letter fetch, the second fetch against url, and the accept and refuse apply calls. All of them pass 0. Elsewhere a few calls pass 1, for example the team request in MineFragment and the LETTER_STATE updates in the two letter adapters. These integers end up as the method argument to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the code works, but the meaning of each call exists only in the reader's head. A 0 and a 1 are easy to swap by accident, and nothing at the call site would show it.

The most direct fix is to import com.android.volley.Request.Method and pass Method.GET or Method.POST at each call site. That leaves the int-typed signatures of getData and requestData as they are. I could define my own enum or a set of project constants, but that would duplicate what Volley already provides. Changing the helper signatures to a new type would also mean touching every caller and the base classes at once. The values compile to the same ints, so behaviour does not change. I have to map each existing 0 to GET and each 1 to POST exactly. I must not "correct" methods on the way, even where a call that changes data, such as feedback or sending a letter, currently uses GET.

The change spreads across the fragments, activities and adapters that call these helpers, so I need to search for every remaining literal method argument. I should also check whether any other Method class is already imported in those files, so the names don't clash. A test would record which method each request is built with for a representative call. It should confirm that GET calls still go out as GET and the LETTER_STATE and team calls still go out as POST.